The scale-in and scale-out animations for menus and action buttons are built on home-grown wrapper types: Dialog2, ViewAnimators, AnimatorGroup, AnimatorFactory, along with listener interfaces such as MenuHost. These duplicate what the platform already offers and make the animation code hard to read. It also cannot be mixed with standard Android animation APIs. The wanted outcome is for ScaleAnimations and its callers to build, return and listen to the platform's own animator types. The pivot, durations, interpolators, hardware-layer handling and hide-at-end behaviour must stay exactly as they are now.

Today ScaleAnimations builds its effect through buildAnimation. It picks a pivot point into the shared tempPoint and cancels any animator still tagged on the view. It then creates three float animators on "scaleX", "scaleY" and "alpha" through ViewAnimators.ofFloat and bundles them in an AnimatorGroup with chained add calls. It schedules the pivot through PreDrawSizeListener and hands the result to LayerTypeListener via prepareAnimator. The public entry points createScaleIn and createScaleOut return a Dialog2. That name says nothing about animation, and callers have to import it.

The root issue is that these wrappers mirror the android.animation API almost one to one. They have property-name based ofFloat, setDuration, setInterpolator, start and addListener, plus an onAnimationStart/End/Cancel/Repeat listener shape. Keeping a parallel set of types adds nothing. It means OperaMenu implements MenuHost instead of Animator.AnimatorListener, and OmniLayout stores an AnimatorFactory where a ValueAnimator would do. My plan is to switch to ObjectAnimator for the three properties and AnimatorSet with playTogether for the group. The public return types and prepareAnimator's parameter become Animator.

I could keep Dialog2 as a thin subclass or alias to limit churn. That would leave the confusing name and still force every listener to use the custom signature. Replacing the types everywhere at once is cleaner because the method names already line up. AnimatorGroup's add chaining ran the three together, so playTogether keeps the timing the same. Each child keeps its own duration and interpolator, which means the scale and fade still finish at their separate times.

Several other places have to move in step. TabMenu holds the returned animators and uses AnimatorFactory.ofFloat for the overlay fade, which becomes ValueAnimator.ofFloat. OmniLayout uses ViewAnimators for the alpha crossfade and stores its transition as AnimatorFactory. OperaMenu's four listener callbacks change their parameter type. LayerTypeListener.start must accept an Animator. ViewTagListener and PreDrawSizeListener probably interact with the animator too and need a look. The same goes for the pull spinner view, which uses ValueUpdateListener and AnimatorFactory. Any remaining references to the wrapper classes must go before they can be deleted.

There are edge cases to watch. The pivot mapping is 1-based, and an unmapped pivot falls to the default and reuses the previous tempPoint; that behaviour lives outside the animator construction and should stay untouched. Start values still come from getScaleX, getScaleY and getAlpha after cancelPrevious, so an interrupted animation resumes from the current visual state. OperaMenu's onAnimationEnd hides the view and clears its callback. With a platform AnimatorSet, a cancel is followed by onAnimationEnd, so I should check that a cancelled hide still behaves acceptably.

A test should check that createScaleIn produces an AnimatorSet of three ObjectAnimators targeting the view. The targets must be scaleX and scaleY ending at 1.0 and alpha ending at 1.0, with the resource durations and expected interpolators. A second test should start and end a scale-out animation and assert that the view ends hidden and its layer type is restored. OperaMenu should also be checked to receive onAnimationEnd exactly once per hide.